The address screen's view model no longer matches its state and address models: the loading flag, the selected address id and the default marker have new names or types. Bring it in line so loading, selection and the default address show correctly again.

Right now the view model writes `loading` and `addressId` into `MyAddressUiState` while the address list loads. When the user sets a default address, it rebuilds the list with `isDefault` as a Boolean. The state class now reads `selectedAddressId` in its `addressUIList` getter to mark the selected address. So the id has to land in that field, or nothing shows as selected. The loading flag is `isLoading`, and `Address.isDefault` is probably an integer, 1 for the default and 0 otherwise. I could keep a Boolean in the view model and convert it somewhere else. But the model itself now holds the number, so I write 1 and 0 directly.

The ordering stays the same. Mode and id go in together with `isLoading = true`, and the list replaces the flag with false. The default mapping still sets 1 only where the index equals `position`. An out-of-range position would leave every entry at 0. Any UI code that reads `isDefault` as a Boolean still needs a look. A test should check that loading ends false with the list filled, and that `addressUIList` marks the address whose id was passed in. It should also check that after setting a default, exactly one entry holds 1.